The App class has local and parameter names that mislead. One says "ordinalNum" where it holds a list count. Parameters carry the "m" prefix that is meant for member fields. As part of a wider naming cleanup, these names should plainly say what they hold, with no change in behaviour.

In getTopActivity, the local ordinalNum holds activities.size() and is used to pick activities.get(ordinalNum - 1), so it is a count, not an ordinal. In setOrderId and setEventId, the parameters mOrderId and mEventId carry the member-field prefix even though they are plain arguments passed straight to SPUtils under Constants.PushCode.ORDERID and EVENTID. I'll rename them to count, orderId and eventId. Every use sits inside its own method, so nothing outside App is affected. Callers pass arguments by position, and the SharedPreferences keys stay the same.

This fits the same cleanup elsewhere: m-prefixed locals in the location service, the misspelled DIAlOG_RETURN constant, and the misleading "error" placeholder parameter in the image loader. The empty-list guard (count > 0) and the null check keep their current logic. No new test is needed. It's enough that existing behaviour holds and the project compiles, since the renames are purely local.